Worksheets can contain tables that are built from other tables: mirrors of a table in the same worksheet or in another one, joins, and concatenations. Only embedded tables can be executed today. Running any other kind of table fails with "No query runs a table of …", so a worksheet that uses a mirror, join or concatenation cannot produce data at all. These tables should run like embedded ones. Each should fetch the rows of its underlying tables and combine them, so that worksheets built from several tables give results.

The static factory in AssetQuery only checks for EmbeddedTableAssembly and throws "No query runs a table of …" for anything else. I am adding query classes for composed tables in the execution package. ComposedQuery runs each child table through its own query, then joins or concatenates the rows. MirrorQuery is a thin subclass of it. The factory has to route to them. The mirror check may come before or after the join/concatenation check, since a mirror is neither a join nor a concatenation. I list JoinTableAssembly and ConcatenatedTableAssembly explicitly rather than testing for the ComposedTableAssembly base. Any other composed subclass would then still get the clear exception instead of reaching ComposedQuery, whose code casts to CompositeTableAssembly for operators.

Building the queries also needs condition handling that works at the level of a plain ConditionList. So getPreConditionList now returns the unwrapped list rather than the ConditionListWrapper. getPostConditionList stays as it is. Every caller of getPreConditionList, in this class and in subclasses such as EmbeddedQuery, needs a look to confirm it no longer expects the wrapper. I am also adding a protected createXFilterNode hook that delegates to ConditionListHandler. Subclasses can then override how a condition list turns into a filter tree for the UniformSQL, for example to resolve prefixed "table.column" names. The UniformSQL, XFilterNode and ConditionListHandler imports serve that hook.

Edge cases: a mirror whose source table is missing should surface the "is missing" exception rather than an NPE. An outer mirror is not composed per isComposed(), and how it resolves its source still needs checking. Tests should pin down several things: the factory returns MirrorQuery for a mirror and ComposedQuery for joins and concatenations, an unsupported type still throws, and getPreConditionList hands back the same conditions the table's wrapper holds.